The helper that writes the final double field and closes the JSON object in our generated Moshi adapters is called `Aggretsuko`, which says nothing about its purpose. Give it a descriptive name so readers of adapters like the cadence one understand what the call does.

Right now the cadence adapter's `toJson` writes `intervalDurationSeconds` through `JsonIntFieldWriter.writeIntField`, which also emits the name "cadence_rpm". It then calls `Aggretsuko.writeDouble`, which passes the boxed double to `doubleAdapter.toJson` and calls `writer.endObject()`. The behaviour is fine. The problem is the name: a reader has to open the class to learn that it finishes the object, and only the inline comment gives a hint. I'll rename the class to `JsonLastDoubleFieldWriter` and leave `writeDouble` and its signature unchanged. That way the sibling `JsonIntFieldWriter` naming carries over and the output stays identical. I'm not inlining the two calls at each site, because the shared helper is already used by several adapters.

The class is also referenced from the breathing and blood-pressure adapters, so those imports and call sites get updated too. I still need to grep for any other `Aggretsuko` references. A serialization test should confirm the JSON bytes are unchanged, including the closing brace.